The effect chooser test does not check what the user actually sees. It builds each effect item straight from the grid's adapter and sizes it by hand, so it passes even when the panel on screen wraps, clips or overlaps the items. I want the test to confirm that the open panel shows every effect as one row of labelled, filled thumbnails, placed side by side in order.

At the moment the test compares `EffectUtil.getEffectCount()` with the adapter's count. It then calls `getAdapter().getView(i, null, grid)` to make fresh views, measures and lays each one out at its layout-params width and height, and draws it to check that the pixel at half the width and a third of the height is opaque. None of these views are the grid's real children, so the test says nothing about how `effect_gallery` arranges them. It would pass with items in several rows, with some scrolled out of view, or with items drawn on top of each other. The forced measure also breaks if the layout params are not fixed sizes, because `createBitmap` would get a negative dimension.

I will read the grid's laid-out children instead. Checking that `getChildCount()` equals the effect count means every effect is actually on screen. Tracking the previous item's right edge and requiring each `getLeft()` to be at least that value pins down one left-to-right row with no overlap. I will make the bitmap from the item's real `getWidth()` and `getHeight()`, so the label and opacity checks run against what is shown. A zero-size item would make `createBitmap` throw, which is a fair failure. Whether the grid's layout already puts everything in a single row probably still needs a look.